The data binding implementations compare variable ids against hard-coded integers such as 48 for progress. Those numbers silently go wrong whenever BR ids are renumbered, so a variable gets ignored or misrouted. Each binding should use the symbolic BR field names instead.

In LayoutProgressWithDotBindingImpl, setVariable checks `48 == variableId` to decide whether the incoming object is the progress ObservableInt. setProgress then calls notifyPropertyChanged(48). The literal only means "progress" as long as the BR class happens to assign 48 to that name. Adding or renaming any binding variable anywhere in the project can shift the numbering. If it shifts, this layout either drops the progress value or accepts the wrong one, and notifies listeners under the wrong id. Neither the compiler nor a test flags this today.

I'll import com.almera.dms.BR and use BR.progress in both places, so the lookup and the notification always use the same id. The other binding impls get the same treatment, and some of them use BR names that differ from their setter names. For this file, a test should call setVariable with BR.progress and check that it returns true and that the progress is set. It should also check that an unrelated id returns false.